On the map screen, the geolocation button ignores the per-event "show geolocation" setting. Turning geolocation off in the settings does not hide it. Route computation between two plan points also goes wrong: the path search starts and ends at the wrong places, because the booths at those points are left out of the path-finding image. Both should respect the event's settings and the plan's real coordinates.

The visibility check for geolocButton reads the preference under the literal string "key_preferences_settings_geoloc_%s", and that string is never formatted. The preferences screen probably stores the flag under a key that carries the event id. So the lookup always misses, the default of true applies, and the button shows no matter what the user chose. The fix is to format the key with getEventId2() so it matches the per-event key that is stored. The default of true stays, so events with no stored value still show the button. I should confirm that the settings side writes the same format with the same id, and does not use getCurrentEventId or some other id.

In computePath, the AStarThread gets step.getFrom().toPoint() and step.getTo().toPoint(). I suspect toPoint() transforms or rounds the coordinates, so the endpoints no longer land where the path-finding image expects them. I will pass raw PointF values built from getX()/getY() instead, and leave the scaling to the thread through the existing scale and offset arguments. I still need to check that AStarThread accepts PointF. A test should show that the geolocation button hides when the event's key is false. It should also show that a path between two booths is found and starts at the first booth's coordinates.